After the device boots, the push schedule never starts, so the push from hdpush.do is never fetched or shown until something else starts the schedule. On boot, the push schedule should start alongside the other scheduled jobs, so users get the push notification.

ScheduleJobReceiver's boot path sets off a fixed group of jobs. It calls scheduleAppUpdate, then runAndReschedule on SettingUpdateTimerJob, OperationsPushScheduleJob and SearchRecommendWordsScheuleJob, and then PhoneManagerNotification.scheduleNotification. PushScheduleJob is missing from that group, so nothing sets it going at boot. That is why the hdpush.do push never shows up after a restart. OperationsPushScheduleJob is a separate job and probably does not cover this push. The fix follows the existing pattern: import PushScheduleJob and call getInstance().runAndReschedule() right after OperationsPushScheduleJob. That way it runs once now and also reschedules itself, just like its neighbours. A one-off run would not keep it recurring.

I still need to confirm that this receiver handles ACTION_BOOT_COMPLETED and that the singleton is safe to use that early. A Robolectric test should start the market and send ACTION_BOOT_COMPLETED. The job runs asynchronously, so the test should then idle the main looper and poll until notification id 115 appears. It should check that the notification's text is "New crop tools are here."